Two faults turn up in the home tabs and elsewhere. First, when a pull-up to load more fails, the next pull-up skips past the page that failed, so those items never appear. It should ask for the same page again. Second, a banner saved without a jump type crashes the app when tapped. It should simply do nothing. Both can happen with a flaky network or an incomplete cached banner, so the lists and banners need to cope without losing content or crashing.

In BannerItemAdapter.openBanner the code switches straight on banner.jumpType. Its own comment says a null value throws NullPointerException, because a Java String switch cannot take null. A cached banner entry without a jump_type field therefore crashes on tap. I'll return early when jumpType is null, so a missing type behaves like the unknown types the switch already ignores. I considered mapping null to an empty string before the switch, but an explicit guard reads more plainly. On paging, the AppListActivity test currently pins down that after a failed page 2 the next load-more asks for page 3. That probably means the page counter moves forward before the request succeeds. The paging code still needs a look to confirm where it advances, and the fix should keep the failed page as the next one to ask for.

The tests have to follow. AppListActivityTest gets a shared helper, failLoadMore. It points AppApi.baseUrl at an "offline/" path on the stub server, pulls up, waits for a new toast, then restores the URL. In HomeTabsTest the load-more test keeps "page 1 shown" with 4 rows. Before the pull-up that should append page 2, it runs failLoadMore and then asserts that autoLoadMore is true and page 2 still arrives. The final assertion, that load-more stops at the last page, stays as it is. AppSearchActivityTest and KawaksFragmentTest get the same treatment.

For the banner test, I'll remove jump_type from the cached JSON. Right after the single cached banner shows, the test taps row 0 and asserts with assertNull that no activity was started. The tap has to happen before the server banners replace the cache, because the await for 3 rows comes afterwards. That also needs the assertNull import and the AppListActivityTest import.